The shared Compose click helper used by the UI tests is being reworked. It will search every Compose view under a root, click the matching text node or its nearest clickable parent, and it loses the option to click the first clickable node after a text. The reports tests still rely on the old behaviour: only the first Compose view, an optional "after" click, and the same-node-or-later search. They need to keep passing unchanged while the shared helper moves on.

Today ReportsTest imports clickComposeText from the shared testing package. That helper takes the first RootForTest under the view and flattens its semantics tree in order. It finds the first node whose Text matches, then clicks the first node with OnClick from there on, or from the next node when after is true. The reworked shared version drops the after parameter and walks up through parents instead of forward through siblings. It also makes composeNodes private and collects nodes from every Compose root. Any ReportsTest call that passes after, or that depends on a forward search hitting a sibling control, would stop compiling or start clicking something else.

I could put after back into the shared helper, but that muddies its new, simpler contract for a need that only this test class seems to have. Instead I keep a private copy of the old logic inside ReportsTest. It carries its own nested composeRoot and all traversal, because composeNodes will no longer be reachable. That needs imports for ViewGroup, RootForTest, SemanticsNode, SemanticsActions, SemanticsProperties and getOrNull, and the testing.clickComposeText import goes away so the two names do not clash. The main looper is still idled after the click.

One edge case carries over unchanged. If no node shows the text, indexOfFirst gives -1. With after false, drop(-1) throws. With after true, drop(0) quietly clicks the first clickable node in the tree. I leave that as it was. What matters is that the existing report tests, including any after-style clicks, behave exactly as before. They should be run to confirm that.